The zoom/translate animation listener updates the image matrix by writing to raw array positions 2, 5, 0 and 4, with a comment needed to explain what they mean. This makes the code hard to read and easy to get wrong. The matrix element updates should be self-describing, with behaviour unchanged.

In onAnimationUpdate the listener copies startMatrix into matrix and reads its values into the reused values array. It then adds the animated fraction f times each delta to translation and scale, and writes the result back before setting it on the view. The indices are bare numbers, and the only way to know that 2 and 5 are translation and 0 and 4 are scale is a comment. That comment can drift from the code, and a mistyped index would go unnoticed.

Android's Matrix already has named index constants, MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, whose values match these positions. Using them is better than adding local constants. The index comment can go, but I keep the worked example (start scale 1, delta 1, f 0.5 gives 1.5). The Matrix import probably already exists because matrix is used here, but I should check. The arithmetic does not change. A test should confirm that f = 0.5 with those inputs still gives scale 1.5 and the expected translation.